The VisionTestFragment is behind the rest of the app. Other screens now use the explicit-base Hilt entry-point form and call the shared message helpers (showError, showWarning, shortToast) without passing the host. This fragment still uses the old calling styles, and it still sets the vision-test completion flag on UserManager through a setter call. It needs to be brought in line with those shared utilities so it builds alongside the other screens.

Right now VisionTestFragment already extends Hilt_VisionTestFragment, but it is annotated with a bare @AndroidEntryPoint. It calls showError(this, …), showWarning(this, …) and shortToast(this, …), and it marks a finished test with um.setHasDoneVisionTest(true). Around it, HomeFragment, MainActivity, OtpVerificationFragment and the new AboutFragment and TurbidityFragment switch to @AndroidEntryPoint with the base class as an argument. They also call showError and showWarning without passing the host. That suggests the helpers in the utils package are moving to receiver-style extensions, which would no longer take an explicit first argument. The old calls here would then stop compiling, so I switch to the explicit annotation form and drop `this` from every message call.

For the completion flag, I change the call to the assignment um.hasDoneVisionTest = true. That probably means UserManager now exposes it as a property, which I still need to confirm. The control flow stays exactly as it is: a run with any failure calls resetTest(), and only a clean run saves the flag and navigates home. The empty-imageList guard still returns from the click listener before scoring. I should also check that shortToast really has a matching Fragment receiver overload. A quick test should confirm that a clean run persists hasDoneVisionTest as true and that a failed run leaves it unchanged.